The ViewHolder constructor in MemberEventPageActivity looks up its icon, title and content views into locals named viewFindViewById, viewFindViewById2 and viewFindViewById3. These names say nothing about which view each holds, so the constructor is harder to read and easy to get wrong when editing. The locals should have names that describe the view each one refers to, and behaviour should stay exactly the same.

Right now the ViewHolder constructor calls itemView.findViewById three times, for R.id.icon, R.id.title and R.id.content. Each result is passed through Intrinsics.checkNotNullExpressionValue and then cast into iconView, titleView or contentView. The only issue is naming. The numbered viewFindViewById locals make a reader match each index to a resource id by eye, and a slip there (casting the wrong local, for example) would not stand out. I am giving each local the name of its id: icon, title and content. These read naturally next to the fields and don't clash with iconView, titleView and contentView.

I'm keeping the separate null check and cast rather than folding them into one expression. The check messages name the exact lookup, so they should stay word for word, along with the ImageView and TextView casts and the call order. SplashAdFragment has the same numbered-local pattern, and I'm renaming it there in the same way so both read alike. Nothing outside the constructor uses these locals, so no callers need to change. This is a pure rename, so no new test is needed. Existing checks that the holder binds the three views still apply.